HandleUtil no longer builds against the current handle, gesture and touch-event interfaces. It still reads handle fields, gesture mirroring, touch-event kinds and side titles through names those types no longer offer, so the whole module fails to compile. I want HandleUtil brought in line with the accessors the interfaces now provide, with no change in behaviour: handle descriptions, free-gap calculations along an edge, mirrored triggers for each side, and the top/middle/bottom or left/middle/right position labels should all come out exactly as before. The setup screens are being moved to the same accessors.

HandleUtil reads everything from IDBHandle through Kotlin property syntax. That covers indexInFolder in getHandleDescription, alpha and scale in the two gap loops and in getSidePositionName, and side in getSidePositionName and getSideTitle. getSideTitle also reads titleRes on Side. rotateTriggerForSide reads mirrorHorizontal and mirrorVertical as properties of GestureDirection, checks isSwipe, isBack and isHold on the touch event, and looks up the mirrored event with getSwipeEvent, getBackEvent and getHoldEvent. The handle model and the enums now use different names, so none of these references resolve any more.

The handle now provides explicit getters: getIndex(), getAlpha(), getScale() and getSide(). Side exposes nameResId instead of titleRes. GestureDirection offers mirrorHorizontal() and mirrorVertical() as functions. TouchEvent has swipe, back and hold flags and findSwipeEvent, findBackEvent and findHoldEvent. The setup fragments are making the same kind of move, for example getIndex() and AppProvider.app.getContext(), so I follow that pattern and keep the logic unchanged.

In rotateTriggerForSide I do more than rename. Today direction is a nullable var that gets reassigned, and the when over side has an else branch that yields null. I make the incoming direction a non-null val and put the result in a separate non-null val, mirrored. I drop the else branch so the when covers Left, Right, Top and Bottom explicitly. That only compiles if Side has exactly those four values, and I need to check that before dropping it. The early return for angle -1 stays. The !! on the looked-up event stays too, because the find functions can probably still return null. The TypeNotHandledException fallback is kept for touch events that are none of swipe, back or hold.

For getSideTitle I write getSide()!!.nameResId, because getSide() now probably returns a nullable Side. In getSidePositionName the when on getSide() has no !!. I need to confirm that this still type-checks against a nullable subject, and look at how the rest of that when handles it. The alpha and scale reads keep their !!, since getAlpha() and getScale() return nullable Doubles. I also leave the Float bounds alone: the centre is compared with 0.4f and 0.6f, so the documented edge behaviour stays, and a centre of exactly 0.6 still counts as middle.

The gap computation is the same in both loops. The first gap runs from 0 to the first handle's alpha. Each middle gap runs from the previous handle's alpha plus scale to the next handle's alpha. The last gap runs from the final handle's end to 1.0. Only the accessors change. Because the same calculation appears twice, I have to update both copies the same way, or the copy left on the old names will still not compile.

Tests should fix the behaviour in place rather than the names. One test uses handles at 0.1 with scale 0.2 and 0.5 with scale 0.2 and offsetFactor 0.2. It should show that the first gap of 0.1 is rejected, as the comment describes. Another checks that a handle with alpha 0.3 and scale 0.2 is labelled top and that a centre of 0.6 is labelled middle. For rotateTriggerForSide, tests should cover a trigger whose angle is -1 coming back unchanged, horizontal mirroring for Left and Right, vertical mirroring for Top and Bottom, and the swipe, back and hold kinds each mapping to the matching mirrored HandleTrigger. getHandleDescription should combine the index-based handle name with the side label.